When the XSB application plan goes through its lifecycle (starting, started, stopping, stopped), the registered system lifecycle listeners are notified in a loop. If a listener registers or unregisters a listener while being notified, the loop over the shared listener collection can fail partway, and the remaining listeners never hear about the event. Every listener registered when an event begins should still be notified.

Today each of the four notification blocks in XsbPlanInstallArtifactLifecycleListener iterates directly over the `listeners` field, calling onStarting, onStart, onStopping or onStop on each entry. If a callback adds or removes a listener, for example a component that unregisters itself from onStop, the live collection changes during iteration. With an ordinary list iterator that probably ends in a ConcurrentModificationException, which aborts notification of the rest and may break the plan's lifecycle handling. I still need to check how `listeners` is declared and where it is mutated.

The smallest fix is to iterate over a copy, `new ArrayList<SystemLifecycleListener>(listeners)`, in all four places. Each event then goes to exactly the listeners present when it began. Listeners added during the event are not called until the next one, and a listener removed mid-event still gets the current call. Switching the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and whatever code adds and removes entries. Copying per event is cheap because these events are rare. The `java.util.ArrayList` import needs checking. A test should register a listener that unregisters itself in onStop, alongside a second listener, and assert that both are called without an exception.